The DB role tasks look up objects with bare numeric type codes: 29 for a DB role in the add-role task, 32 for a project in the get-roles task. Comments are the only thing explaining these numbers. The lookups should name the object types so the code is readable and harder to get wrong.

In AddProjectDBRoleTask, the DB role is fetched with getObjectSource().getObject(DBRoleID, 29). The returned object is cast to WebDBRole and passed to project.addDBRole. The only thing tying 29 to "DB role" is a comment. GetProjectDBRolesTask does the same kind of lookup with 32 for the project. A wrong or mistyped number would still compile and would only fail at runtime, when the cast fails or the wrong object comes back. The web API already has EnumDSSXMLObjectTypes. I'll use DssXmlTypeDBRole and DssXmlTypeProject from it rather than adding local constants, because they are the library's own names for these codes.

Both files need the import. Behaviour should not change as long as DssXmlTypeDBRole equals 29 and DssXmlTypeProject equals 32. That is probably true, but I still need to check it against the enum. A test should confirm those two values so that adding a role and listing roles resolve the same objects as before. The existing "29 is…" and "32 is…" comments become redundant, and I may drop them.